The news model classes, with Link as one of them, serialize through a scattered set of app-local helper classes: a list serializer, an empty-serializer array, and two different hash-combining helpers. Package names for these vary from file to file. The models should depend directly on the standard kotlinx.serialization runtime and compute their hash codes in plain code. That makes them consistent, easier to read, and free of helpers whose origin and behaviour are unclear. Serialized output and equality semantics must stay the same.

Right now Link builds its child serializers with a two-argument ListSerializer from app.callbacks. Its serializer's typeParametersSerializers returns EmptySerializers.EMPTY. In hashCode every field is folded in inline with a null check, except type and url, which go through HashCombiner.hashCombine and EventValidator.hashCombine. The comment in the method says exactly that. Two differently named helpers doing the same job is odd, and their purpose is unclear. The sibling models such as OutbrainComponent, TabGroupNested and GoogleMaps import the same helpers from different packages, so the whole set needs the same treatment.

I'll swap in kotlinx.serialization.internal.ArrayListSerializer, taking only the element serializer, for the list slots. I'll swap in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. These are what the serialization plugin itself uses, so no local shims are needed. For hashing I'll write type and url as (result + x.hashCode()) * 31, in the same pattern as the neighbouring lines. This assumes both fields are non-null. They are required fields, but I should still check that the constructors really guarantee it, since a null would now throw. The stale comment above the type line should probably go too. I'll also need to confirm that the helpers combined in the same order as the inline form, so the hash values don't drift.

Tests should round-trip a Link with and without its optional lists and check that decoding yields equal objects. They should assert that equal instances hash equally, and pin known hash values if any exist.